The sign-up screen no longer builds against the shared code. The preferences, progress helper, date formats, dialog class, transition animations, language arrays and base-activity callbacks have all been given new names elsewhere, but this screen still calls the old ones. Its string decoding also relies on a working-state holder that it cannot find, and it throws on very short input. I want the screen to compile again and behave as it does today: profile fields filled, providers loaded, language picker and photo flow working. Sign-up blocks every new user, so it matters.

Right now SignUpActivity mixes old and new vocabulary. It holds a SelectionDialog and overrides onSelected. It reads AppPreferences.getToken, getCountry, getCode, getMobile and getPhotoUrl. It calls CurrencyUtils.showLoading and dismissLoading, and uses ApiHelper for isoFormat, dateFormat, timeFormat and isSuccess. The event callbacks delegate to clearSelection, retryRequest and releaseResources. The same kind of renaming shows up in the other activities: TripSummaryActivity now uses DateFormats.getInstance(), and ContactActivity and WithdrawActivity now use getContact, getCountryCode, getProfilePic, getSessionToken and showProgress. Those other activities also route onEventStarted, onEventUpdated and onEventFinished to resetStatusAndOpenHome, resetModeAndOpenHome and resetAllAndOpenHome. So this file is simply behind, and the fix is to bring it in line rather than add aliases for the old names.

The mapping I plan to use: PlaceListDialog with onItemSelected, getSessionToken, getCountryIsoCode, getCountryCode, getContact, getProfilePic, and hideProgress and showProgress. Dates go through DateFormats.getInstance() with its serverFormat, dateFormat and timeFormat. The event callbacks take the three reset methods, the animations become slide_in_left and slide_out_right, and the arrays become pref_language_values and pref_language_labels. setActionImage replaces applyPhoto. I also rename my own dismissConfirmDialog to dismissRationaleDialog, along with the call inside its static accessor and both call sites in the permission result, so the name says what it closes. All three live in this file, so nothing outside should break, but I'll search to be sure.

One mapping is not a pure rename. ApiHelper.isSuccess took both response and requestCode, while DateFormats.isSuccessful takes only the response. In handleApiResult, requestCode will no longer feed the success check. I need to look at whether the old check ever branched on the code. Either way, progress is hidden on both paths, so the user never sees a spinner that doesn't go away.

The decode helper uses StringDecoder.LOCK, pos and shift, and calls decodeChars, but that holder doesn't resolve. I'll add it as a small static nested class with a lock object and the two counters. For now decodeChars returns its data unchanged, because there is no key schedule for it yet. Decode is also called with empty arrays such as new char[0]. The old code then did new String(chars, 4, chars.length - 4) with a negative count, which throws. I'll return an empty string when the array is shorter than 4 and keep stripping the four leading key chars otherwise. The encoded tables themselves I leave untouched.

The sCounterA and sCounterB arithmetic, and the parity branches that divide by zero or dereference null, are unclear in purpose. I leave them exactly as they are, since changing them isn't part of this task. The same goes for the Glide chain in fillProfileFields: I only change the preference getter it loads from, and keep the placeholder, error and override calls.

To test this, the project has to compile first. A unit test should pin decode with an empty array to an empty string and check that a longer array drops exactly its first four chars. An instrumented check should confirm that fillProfileFields fills the code, mobile and country fields from getCountryCode, getContact and getCountryIsoCode. It should also show that a back press uses the slide animations. Finally, picking a language through PlaceListDialog should still update the label and the stored preference.